Rx scheduler calls across the app go through unclear one-letter accessors such as Schedulers.c() and AndroidSchedulers.b(). That hides which thread work actually runs on. Callers should name the IO and main-thread schedulers by their real names, so that threading intent is readable and easy to check.

In MeetPrestoHelper, the trending chain calls getHomeScreenComponents, subscribes on Schedulers.c(), flatMaps through getTrendingScreenResponse, and observes on AndroidSchedulers.b() before it sets the adapter on mTrendingCategoryRecyclerView. From the intent, c() is probably the IO scheduler and b() the Android main thread. Nothing in the names says that. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The background fetch stays off the UI thread, and the view update in the subscriber runs on the main thread.

I'm not wrapping these calls in a helper or a transformer. Using the library's real names is the smallest change, and it makes each chain readable where it stands. The same rename has to happen wherever else c() or b() appear, including the download manager, gallery layouts, ThemesFragment, DiscoveryFetcher and KoreanInputLogic. I still need to search for any other one-letter scheduler calls. The check is that the project compiles, and that the trending list still loads and renders without a main-thread or wrong-thread error.